The relation-loading and delete-by-ids code in this entry DAO depends on two helpers from internal packages of unrelated Google Play libraries: `j7_2.f` and `q3_2.b`. Their names say nothing, and nothing guarantees they keep their shape. The code should use the database library's own public utilities for these two jobs: splitting key maps larger than 999, and writing the `?` placeholders of an `IN (...)` list. The queries must behave as they do now. This makes the DAO readable and removes a fragile cross-library dependency.

Every relation fetcher in this DAO follows the same pattern, and so does `deleteByIds`. The assets, text scales, tag quantities, number scales, text fields and ingredients fetchers all check whether the key map holds more than 999 entries. If it does, they pass the map, `true` and a callback to `j7_2.f`. The callback reruns the same `__fetchRelationship...` method on each map it receives and returns `Unit.INSTANCE`. If the map is smaller, they build a `SELECT ... WHERE id_entry IN (` string and call `com.google.android.gms.internal.auth.q3_2.b(_inputSize, _stringBuilder)` to write the placeholders. They then close the parenthesis, prepare the statement and bind one value per key. `deleteByIds` uses the same placeholder call for `DELETE FROM entries WHERE id in (`.

The problem is the dependency itself. `j7_2` is imported from a billing library's internal package, and `q3_2` is reached by its fully qualified name inside an auth library's internal package. What either name means is unclear. The comments here already describe what they do: chunk oversized key maps and emit placeholders. Room ships public helpers for exactly these two jobs, `RelationUtil.recursiveFetchMap` and `StringUtil.appendPlaceholders`. Pointing the calls at those is the smallest fix. It keeps the surrounding generated-style code as it is.

I could instead inline a placeholder loop and write my own chunking of the map. The code already shows a shared shape across many DAOs, though. The sibling tag, text-scale-value and drink-entry DAOs make the same two calls. A hand-rolled version in each would multiply code that Room already provides. Calling the library helpers keeps every DAO uniform and leaves the 999 threshold and the callback structure unchanged.

Argument order is the main trap. The current placeholder helper takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second, so each call site has to swap them, not just rename. For the chunking helper, the map, the boolean and the lambda stay in the same positions. The lambda still returns `Unit.INSTANCE`, which I expect to fit the helper's function type, but that is worth confirming when it compiles. I keep the `true` flag exactly as it is now. It probably tells the helper whether the map's values are collections, and the drink-entry DAO passes `false` for its single-object relation. Changing it would alter how the split maps are copied back. The `> 999` check and the use of the map's size for both `_inputSize` and the bind loop stay as they are. Those two numbers must match.

Beyond the call sites, the imports change: the billing-package import goes, and the two Room util imports come in. The comment that names `j7_2.f` should now name the new helper so it does not go stale. The other DAOs carry the same calls and are being converted alongside this one. One of them also swaps `l7.a_2.h` for `DBUtil.performBlocking` and an unclear database type for `RoomDatabase`. Any remaining references to these helpers elsewhere in the project still need a search.

A test should pin down the placeholder count in two places: a relation query and `deleteByIds` should produce exactly as many `?` as keys for sizes like 1 and 999. With 1000 or more keys, the split path should still fill every parent entry. No statement should bind more than 999 values. Results should match those of a small map loaded directly.